The live tab label test finds each expected tab title by slicing two characters at a time out of one joined Chinese string. The check is hard to read and easy to break. The test should name the expected title for each label directly, so mismatches are obvious and the test is simple to maintain.

Right now the loop over mRecommendTv, mHotTv and mNearbyTv compares each label's text to a two-character substring of "关注推荐附近", found from 2*i. This only works while every title is exactly two characters long. A reader has to work out the arithmetic to see that the first label should read 关注, the second 推荐 and the third 附近. If any title ever changes length, the slicing quietly cuts the wrong characters. I'll put the expected strings in a parallel array beside the ids and compare by index. The labels and texts arrays must then stay the same length and order. I don't need a map, because the loop already pairs them by position.

The expected values themselves stay the same, so the test still pins down that 关注, 推荐 and 附近 appear on those three views. The bold typeface check and the hot-line visibility check stay unchanged. Alongside this, I'm tightening the helper in AppTestBase. The open method now takes a single Intent instead of varargs. Callers that passed nothing, such as start, the BankCard test and the QR card test, now pass null explicitly.